The share helper's shareContent takes arguments prefixed with "a" and then copies each one into a final local before posting the UI-thread Runnable. That is five lines of noise and a stale doc comment. The method should read plainly, with the same behavior and the same parameter order.

Today shareContent(int aRequestId, String aTitle, String aContent, String aImageUrl, String aAppUrl) copies every argument into a final local (requestId, title, content, imageUrl, appUrl). It does this only so the anonymous Runnable passed to CakeLegend.getInstance().runOnUiThread can capture them. Declaring the parameters themselves final does the same job. The Runnable body already refers to the local names, so if the parameters take those exact names, the body needs no edits. LDJniHelper.showAlert in the same codebase already uses final parameters this way, which makes it a consistent choice.

The doc comment mentions copying into finals, so that sentence goes. The lines about didShowShareUI, then didShareFailed, and the possibly-null message stay. The types and order are unchanged, so the JNI signature is the same and the native callers need no change. No test is needed beyond checking that a share still posts, and that a share which throws still reports both callbacks.